The router connection-tip screen no longer builds against the current shared pieces of the device-add module. The operator dialog has moved to a different package. The base activity now expects the layout resource through an overridable method, not a property. The presenter's PPPoE dial entry point now goes by the PPPoELogin name that the other router screens use. The screen needs to compile again and keep its behaviour: the same layout, the same dialog, and the same dial-or-query-state choice on the first button.

Right now ConnectNetTipActivity imports OperatorDialog from the old view.widget.dialog package. It supplies its layout by overriding a layoutResId property, and when both the PPPoE user and password are present the first guide button calls presenter?.loginPPPoE. The other router screens are being moved to the new shapes. PPPoEActivity imports OperatorDialog from the operator package, the cloud activities override getLayoutResId() as a function, and OldObtainPresenter now exposes PPPoELogin as an override. This activity has to follow the same pattern or it stops compiling. I'll switch the import, turn the property into a getLayoutResId() override that returns the same iotadd_ac_net_connect_tip layout, and call presenter?.PPPoELogin(user!!, password!!). I'm choosing renames rather than keeping a loginPPPoE alias so there is only one dial entry point.

The branch logic stays as it is: if either value is empty the code still falls back to getConnectState(). Before relying on the call, I still need to check that ConnectNetTipPresenter really declares PPPoELogin with the same (String, String) signature. The other activities also change initView to take a nullable View. If this class overrides initView, it probably needs the same change. A test should check that tapping the first button calls PPPoELogin when both fields are filled and getConnectState otherwise.